The documents screen's intent handling no longer fits the way the rest of the app builds its per-intent flows. DocumentsProcessor still wraps each intent in its own continuation object. The state-side handler that rebuilds the INN/SNILS card list is private and written against a generic BaseViewModel, so this processor cannot call it directly. The processor should return the same flow type that ErrorScreenHandler returns, and each intent should run the top-level suspend routine meant for it. Load, Back, Refresh and ShowDocDetails must keep working, and any other intent must still fail.

Today handleWish compares the incoming DocumentsIntent against Load and Back and tests it for being a Refresh. Whichever matches gets its own continuation object wrapped in a HandleWishCoroutine3: a DocumentsWishContinuation built with a bare 2, a HandleWishContinuation holding this, or a DocumentsRefreshContinuation holding this. ShowDocDetails is the last accepted case and passes the wish, not the processor, to a DocumentsSyncContinuation. Every other intent throws NoWhenBranchMatchedException. ErrorScreenHandler already builds its flows as a y_2 over a Function2 of FlowCollector and Continuation, so the documents screen is the one still on the old wrapper.

I'm moving each branch to a y_2 over a lambda that calls the matching top-level suspend function. Load uses a method reference to emitBack in DocumentsWishContinuationKt. The name looks odd for a load, and I want to check what it actually emits. Back calls HandleWishContinuationKt.handleWish(this, collector, k). Refresh calls emitOpenGosUslugi(collector, this, k). ShowDocDetails calls emitOpenDocDetail(collector, wish, k). Keeping the old continuation classes would mean another hand-rolled class for every new intent. Plain lambdas keep what each branch captures visible: the processor for Back and Refresh, the wish for ShowDocDetails. The explicit Function2 cast follows ErrorScreenHandler's style. The wish local is assigned once, so the lambda can capture it.

For this to compile, the handleWish in app.state has to become a public extension on DocumentsProcessor instead of a private one on BaseViewModel. While I'm there, its Documents construction must match the current model fields. The human-readable label now goes in title, the code goes in type, and series, issueDate and issuedBy are null. The final emit should still replace only cardList. ErrorScreenHandler's Dismiss and Retry branches and the intent ErrorScreenActivity sends on create are changing alongside this, so that wiring needs a look too.

Tests should pin down the following. Each accepted intent yields a flow that emits what its routine produces. Back emits a state whose card list holds the INN and SNILS entries with the new field layout, and the other fields are unchanged. ShowDocDetails forwards the exact wish it was given. An unexpected intent still ends in NoWhenBranchMatchedException.